The application class still exposes its current project, database helper and timers through Java-style getter and setter functions. In Kotlin, these read awkwardly: callers write mApp.getCurrentProject() and mApp.getHelper() where a plain property read would do. The maintainer wants these accessors exposed as idiomatic Kotlin properties, and wants every caller switched over, including the load count screen. Behaviour must not change: lazy creation of timers, caching of the current project, the "Unknown Project" fallback and the -1L project id for the graph intent all stay as they are, and the app must still start normally.

Today the load count activity reads the current project and the database helper through function calls on the application object. It calls getCurrentProject() to set the project name label, with "Unknown Project" as the fallback. It calls it again in the where clause of getLoads, which filters on project_id and loadCount of 1, and once more when building the intent for LoadGraphActivity, where -1L is passed if there is no project. getHelper() is used in getLoads, in the date-shift update path, and in the delete path, where the result is cast to DatabaseHelper.

I am turning getProjectTimer and getLapTimer into read-only properties with custom getters. getCurrentProject and setCurrentProject become one var currentProject with a getter and a setter. I am keeping the lazy-loading and caching bodies inside those accessors rather than switching to `by lazy`. The project getter has to re-query after invalidateCurrentProject clears the cache, and the setter stops a running timer, so neither fits a plain delegate. Because the names now collide, the local in onCreate has to read this.projectTimer explicitly. The same goes for this.helper inside the getter.

Every caller has to move with this. In this activity that means the project label, the query filter, all three helper lookups and the graph launch. The edit activity now uses MainActivity.isProjectTimerRunning and pluggedIn as properties, and the application's project getter reads settings.currentProject as well, so those declarations probably need the same treatment and are worth a look. The remaining callers across the project still need a sweep, because any leftover getX() call will fail to compile. The cast of helper to DatabaseHelper still throws if the helper is null. That is unchanged, since it is inside the existing try and I am not altering it here.

For tests, a Robolectric start test should check two things. First, the splash screen should launch MainActivity and finish, and the main screen should show the seeded "Project 1"; that exercises the currentProject getter and its default-project assignment. Second, resuming without an unlock code should still start RegistrationActivity. The load count screen's label and query would ideally get their own assertion later.